In the equal-binning settings panel, switching between automatic and manual bin count leaves the stored number of bins stale. Picking automatic should store the automatic count, and picking manual should store the count typed in the field, treating an empty field as 0.

Today the automatic-option handler only sets m_bAutoCalculate to true, and only when getSingleRowSelection() is not -1. The comment there says the cached automatic value is reused, but nothing writes it into the state. The manual handler, optCalculate_actionPerformed, only clears the flag. Its comment assumes CustomNumberTextField has already pushed the typed value. That holds only while the user is typing. Once the automatic count has been stored, going back to manual leaves the state with the automatic number, not the one in the field.

The fix is to call updateNumberOfBins in both handlers. On the automatic path, inside the same single-row check, I pass m_autobinNumber. On the manual path I read txtNumberOfBins.getNumber(), and if it returns null I substitute 0, which matches what happens when the field is emptied. I need to confirm that updateNumberOfBins accepts a Number and does not trigger a loop through the text field's listener. A test should toggle auto, then manual, and check that the state holds the typed value, or 0 when the field is empty.